In SmartViewPagerAdapter, swiping away from a tab and then back can leave that page blank or crash, and its title can disappear. Once a page has been torn down, its fragment and title are lost. Every page and title added with addFragment should stay available for the adapter's whole lifetime.

Right now SmartViewPagerAdapter overrides destroyItem. It calls super, then sets the fragment and title at that position to null in its two lists. The sizes stay the same, so getCount doesn't change, but the slots are empty. FragmentPagerAdapter only detaches fragments in destroyItem and expects getItem to hand back a usable fragment again later. Here, getItem and the title lookup probably just read from these lists. So when a page comes back into range after leaving the offscreen limit, it gets null: the page fails to build and the tab title is gone. This override is the cause of the bug.

I'll delete the override and the ViewGroup import it needed, and let the base class handle detach and reattach through its FragmentManager tags. Keeping a strong reference in the list is the intended pattern for a FragmentPagerAdapter.

A test should page well past the offscreen limit and back, then check that getItem(position) is non-null and the page title matches for every index. I still need to look at whether any callers relied on those null slots.